In GeocodeSearchHelper, reverse-geocode results always go back to whoever made the first lookup. Every later call to getAddress is answered on that first caller's callback, so those later callers never hear back. Each result should reach the caller that made the latest request.

Today getAddress builds the GeocodeSearch lazily and attaches an anonymous OnGeocodeSearchListener only on that first call. The listener closes over the callbackContext parameter of that call. On later calls the search object already exists, so no listener is set again, and onRegeocodeSearched keeps replying through the stale context. That first context has probably already been answered, and the new caller is never answered.

I'll keep the single listener and have it read the caller from a field instead. A callbackContext property on the helper is set at the top of every getAddress call, and the listener reads it when a result arrives. Re-registering the listener on each call would also work, but keeping one listener is simpler. One edge case: if a second request starts before the first returns, the first reply goes to the newer caller. I accept that because lookups are sequential in practice. If creating the search fails, the error still goes to the current caller. A test should make two lookups on one helper, a good coordinate then 0,0, and check that the first succeeds and the second gets the 1901 failure message.